When someone shares a profile, the shared text ends with a parenthesised store link, and that link points at a placeholder app id rather than a real listing. Sharing should send only the invitation sentence, for both one's own profile and someone else's, so that recipients do not get a broken link.

Today getShareText in ProfileShareHelper builds the name from the first and last name. It picks one of two wordings depending on ownProfile: "Read my writings on …" or "Read the writings of … on …", using PostTypes.appName. It then appends a newline and STORE_LINK in parentheses. That constant is a generic example package URL, not this app's listing. I could try to supply a correct URL, but I don't have a verified one. The simplest honest fix is to return the invitation as it is and delete the now unused constant. Both branches keep their wording unchanged.

Callers that build the ACTION_SEND intent probably need no change, but any that parse the text for a newline or link still need a look. OthersProfileTest currently only checks that the text starts with the invitation followed by "\n(". It should now assert the exact text, "Read the writings of Ravi Kumar on JIYA", so that no trailing link can creep back in. A matching exact check for the own-profile wording would be worth adding.